The photo job test never opens the photo editor from the caption screen. With the DS Photo Editor now part of the build, the test should cover an edit there that hands the picture back, so the flow still reaches captioning and the saved job.

Until now Utility.gotoDsPhotoEditor sent an ACTION_EDIT intent to any app that handled it, and fell back to RESULT_CANCELED for request code 200 when none did. So in the photo job test, editing on PhotoCommentActivity would only ever have come back cancelled. The test skips the edit button entirely and goes straight from choosing "sink.jpg" and "trap.jpg" to captioning. Now that the helper launches DsPhotoEditorActivity and expects the edited Uri back as result data, the RESULT_OK path on the caption screen needs a test.

In the test I wait for PhotoCommentActivity, click R.id.editButton, wait for DsPhotoEditorActivity and tap "Done". After that the existing caption and before/after steps run unchanged, which checks that the edited image returns to the caption screen and the job still saves. The profile and company logo tests probably need the same editor hop after their camera results, because those flows now pass through the editor as well.